Unfreezing a player with the staff freeze command leaves them unable to pick up items. Also, entering or leaving staff mode can fail or restore the wrong health when a player's saved health is above the current max health. Unfreezing should give back item pickup, and health should always restore correctly.

When a frozen player is released, the unfreeze path removes the UUID from `freezers` and clears `BLINDNESS`, but it never turns item pickup back on. If freezing turns pickup off, which it probably does and which I still need to check, the player stays unable to pick up items until something else resets it. The fix is to call `setCanPickupItems(true)` next to the effect removal. I'll also look at whether anything else the freeze sets needs undoing in the same spot.

The second problem is ordering. Both the staff-mode setup and the restore call `setHealth` before `setMaxHealth`. Bukkit rejects a health value above the current max. So restoring a player whose saved health is higher than the max they have now can throw. Setting max health first, then health, fixes both places. A test should unfreeze a player and check that they can pick up items. It should also restore a player whose saved health is above their current max.